VTH devices are flagged as running low firmware based on a decimal reading of the first two version parts. A version such as 4.10 reads as 4.1 and is wrongly flagged as below 4.7. The check should compare major and minor parts as whole numbers.

Right now, for a "VTH" device, the code splits `deviceSoftwareVersion` on dots and keeps the first two parts. It joins them back into a string like "4.10", parses that as a Double, and checks whether it is below 4.7. Read as a decimal, "4.10" becomes 4.1 and "4.12" becomes 4.12, so any minor version with two or more digits is mis-ordered. A newer device then gets `lowVersionVTH` set to true.

I'll parse each of the two parts as an Int and compare them as a (major, minor) pair against 4 and 7. The device is low if the major is less than 4, or the major equals 4 and the minor is less than 7. The existing try/catch stays. Non-numeric parts throw on `toInt()` and still give false. A version with only one part differs from before. "5" or "3" still compares on the major alone. A bare "4" now fails when the minor is read and falls to false, where it used to count as low. Tests should pin that 4.10 and 5.0 are not low, 4.6 and 3.9 are low, and 4.7 is not low.